The deep-link test for the application-details settings intent uses the hardcoded package "com.example.app". That package is probably not installed on the test device, so the check may not reflect a real app-info deep link and can be fragile. The test should target a package that is always present.

DeepLinkTest opens an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:com.example.app" URI. It then asserts that the route is "APP_INFO_DETAILS/{packageName}" and that the packageName argument is "com.example.app". The routing may accept any string today. But if resolving the app-info route ever checks that the package is installed, or if the resulting screen needs to load it, a made-up package could break the test or let it pass for the wrong reason. The test's own package is a package that always exists on the device. context.packageName already gives it, since the test has a context.

I'll build the URI from context.packageName and compare detailsArgs["packageName"] to that same value. Using one source for both sides keeps them in step if the package name changes later. The route assertion and the overlay TOUCH_LOCK check stay as they are. This is a test-only change, so no other code needs to change.